The coin package list adapter inflates its rows using raw integer layout IDs. These numbers can't be read, and they silently point to the wrong layout, or to none at all, whenever resources are regenerated. The adapter should reference its empty-placeholder layout and its coin item layout by name. The same holds for the other list adapters built this way.

In onCreateViewHolder, CoinPackageAdapter passes literal integers to TextHelper.inflateBinding. It uses 2131427537 for viewType 0, which is the placeholder row wrapped in EmptyViewHolder, and 2131427361 for the coin item row. These literals only work as long as the generated resource table happens to assign those exact values. Any added or removed layout can shift them, and the compiler won't notice. Using R.layout.null_data_item and R.layout.activity_coach_coin_item ties each call to the resource's name, so a rename or removal becomes a compile error instead of a wrong view at runtime. That means importing com.evtetec.coach.R.

The view type branching, the binding assignment and the EmptyViewHolder/BindingViewHolder split all stay as they are. The sibling adapters share the same placeholder literal, so they get the same treatment, each with its own item layout. I'm assuming the layout names match what those numbers currently resolve to. I should confirm that against the resource files. A test should inflate both view types and check that the placeholder and the coin item produce the expected binding classes.